On the TV locations screen, choosing a server should actually switch the VPN to it through the backend, for both owners and guests, and the screen should then show whatever server the backend really assigned. Today a pick only hands back a WireGuard config, which can be missing and says nothing about the assigned server, so the highlighted card can disagree with the real connection.

TvLocationGridItem is private, and its two callbacks take a nullable WireGuardConfig. That drops everything else in the server's reply, and null gives no reason for the failure. The guest activation reply names the server actually assigned, so the caller needs the whole response to set selectedServerId correctly. I am typing onGuestConfigLoaded as GuestVpnConfigResponse and onOwnerConfigLoaded as VpnConfigResponse, non-null, and leaving failures to the error path. I am also making the class internal so code outside this file can build it. The card parameters become isCurrent, isRecommended and isBusy, which probably means TvLocationCard's signature has to change to match; I still need to check every caller.

In TvLocationsScreen I am turning the delegated vars into MutableState and MutableIntState holders, so the grid item can write locations, the selected id and the activating id directly. A card stays enabled only while selectingServerId.intValue is 0 and the location is reachable, so a second click during an activation is ignored. Tests should check that isGuest selects the right activation call, that the assigned server becomes current even when it differs from the one clicked, and that the busy state clears after an error.